The filter click handler in the filter dialog calls dialog-closing and data-observing methods through short, opaque names. Those names no longer match the fragment and LiveData APIs, so the handler fails to compile or behaves unclearly. Closing and applying the filter should work through the standard, readable calls.

In FilterClickListener, one branch of the click handling closes the fragment with `fragment.v()`. The apply branch builds a `slider2Info` map, adding `relationship_status_id` when `minHeightFilter` is non-null and non-zero. It then calls `fetchSelectList(slider2Info).e(...)` with the view lifecycle owner and an ObserverAdapter, and finally closes the dialog with `dialog.v()`. These calls go through cryptic method names that probably no longer line up with the dialog and LiveData types the fragment exposes. I'll use `dismiss()` for both closes and `observe(...)` for the fetch result, and keep the lifecycle owner and the `FragmentResponseHandler(slider2, 1)` adapter exactly as they are.

`fetchSelectList` probably expects `HashMap<String, Any>`, while `slider2Info` has a looser declared type. So I cast it and suppress the unchecked warning at that call instead of retyping the map, which keeps the change narrow. I still need to check how `slider2Info` is built, so the cast can't fail at runtime. A test should confirm three things: the close branch dismisses the dialog, applying the filter dismisses it once, and the select list is observed with the relationship status included only when it is set.